The view binding classes for the plan-head challenge layout and related screens import the binding interface and lookup helper from a non-standard `viewbinding` package. They also read view IDs through `R.ViewIds` instead of the normal `R.id`. That setup does not match the standard AndroidX view binding library or the resource class the build generates, so these bindings cannot sit alongside normal code. The wanted outcome is that every binding uses the regular AndroidX view binding types and standard `R.id` references, while binding behaviour stays the same.

In `LayoutPlanHeadChallengeBinding`, `bind` walks a labelled `missingId` block. For each of seven children (container_challenge, container_empty, container_empty_title, speak_progress_bar, tv_speak_count, tv_speak_title, tv_speak_unit) it assigns `id` and looks the child up with `ViewBindings.findChildViewById`. On a null result it breaks out of the block, so `id` names the failing view. The logic is fine. What is wrong is where the names come from: `ViewBinding` and `ViewBindings` are imported from a bare `viewbinding` package, and the IDs come from `R.ViewIds`. Neither is the standard AndroidX package or the usual generated `R.id` class.

The fix is a reference change only. I point the imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names, lookup order and break-on-null flow. I could have added a local alias or kept a shim package that forwards to AndroidX. That would leave two ways of naming the same thing, so I'd rather normalise the source. The same change has to reach the sibling bindings: the VIP challenge progress binding imports `R.ViewIds` directly, and a book description binding uses unclear `g2.a_2` and `b_2.a` names that I switch to `ViewBinding` and `ViewBindings.findChildViewById`. Once nothing else uses the old `viewbinding` package or `R.ViewIds`, they probably can go, but I still need to check the rest of the project first.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the thrown message carries the resource name of that ID. That confirms `R.id` resolves to the same resources the old references did.